When the TEMS configuration files are rewritten from their templates, the settings that earlier configuration steps edited into KBBENV are lost. Examples are the workflow setting (KMS_DISABLE_TEC_EMITTER), KDS_RUN and the OMNIbus/TEC integration flag. Reconfiguring, for instance from a parm file, should keep those values as they were. Otherwise a server silently changes behaviour after an unrelated settings change.

Today configureCMS builds a value table from hostDB and adds CANDLEHOME if it is missing. It writes the host file from the <pc>.ini template and records it in ConfigInfo. It then writes KBBENV from kbbenv.ini. That template write replaces the whole file. Anything that editKBBENV put there earlier, such as KDS_RUN, KMS_OMTEC_INTEGRATION or KMS_DISABLE_TEC_EMITTER, disappears unless the template happens to supply it. The value table comes from hostDB, not from the files, so these edits have no way to survive.

I'll keep the three names in one constant array. Before anything is written, I read each one with readKBBENV and remember only the non-empty values. After both template writes, I put them back with editKBBENV using ADD for targets 1 and 2, so both copies get them again. A variable that was never set stays out of the file, because an empty read means skip. I reuse the existing edit routine instead of merging the values into the template table. That keeps these lines out of the template substitution and matches how they were added in the first place.

The test should run a parm file with WORKFLOW=YES and then check that KBBENV still contains KMS_DISABLE_TEC_EMITTER=YES after the settings are written.